The names around LocationViewModel are misleading. LocationMapView keeps it in a field called floorData, and the beacon scanner is reached as beaconHelper. Rename these so each name says what the object is, and so readers of the map view, the handlers and the tests are not misled.

Today LocationMapView takes a LocationViewModel in its constructor and stores it in a public final field named floorData. It uses that field to subscribe a RangeUpdateHandler to the fragment's view lifecycle. The name suggests plain floor data, but the object is the whole view model that also owns the beacon scanner. That hides what RangeUpdateHandler is really bound to. The same kind of naming drift shows in the callers: BeaconCallback and LocationSuccessHandler use viewModel.beaconHelper, which holds a beaconList and rangesByAddress, so it is a scanner. I'll rename the field and constructor parameter to viewModel, and the view model property to beaconScanner.

This is a pure rename with no behaviour change. The subscribe call, the floorIndex parsing from "arg_floor_index" and the ripple animation stay as they are. floorData is public, so any other reader of it needs updating, and RangeUpdateHandler probably reads it. I'll check that and compile to be sure. The existing BeaconLocationTest only needs the beaconHelper references switched to beaconScanner. No new test is needed, because passing the current tests shows nothing broke.